Slot types in the voice action editor are plain integers, 0 through 4. The editor, the contact slot and the actions that declare slots all carry comments explaining what each number means. That makes the code hard to read and easy to get wrong when a slot is added or changed. There are also smaller problems: a misspelled public method name ("Traker"), an unused inflater, a redundant cast, and local names that mislead. I want slot types and contact address types to read by meaning everywhere. Behaviour must stay exactly the same.

Right now `createSlot` in the editor picks a slot view by comparing `slotSpec.getType()` to bare numbers. Types 3 and 2 both go to `TextSlot.createTextSlot`, and only 2 passes `true` for expand. Types 0 and 1 go to `ContactSlot.createContactSlot`, and 4 goes to `TimeSlot.createTimeSlot`. The correction code further down repeats the same check, `3 || 2`. The Javadoc on `createSlot` has to spell out the numbers in prose. The actions that construct `SlotSpec`s (email, SMS, alarm) also pass bare 0–4. In `ContactSlot`, `getType() == 1 ? 0 : 1` turns a spec type into an address type, so one set of magic numbers produces another. None of this is broken, but the meaning exists only in comments that can drift from the code.

My plan is to give each slot type a name on `SlotSpec` itself: `TYPE_CONTACT_EMAIL`, `TYPE_CONTACT_PHONE`, `TYPE_ONE_LINE_COMPOSE`, `TYPE_COMPOSE` and `TYPE_TIME`. They stand for the old 0, 1, 2, 3 and 4. `SlotSpec` is where the type is defined and read, so callers can reach the names without importing something new. For the address type I'll use `ContactsUtils.ADDRESS_TYPE_PHONE` and `ADDRESS_TYPE_EMAIL`, because `ContactsUtils` already takes that value in `getContactAlternates`. I considered an enum, but the type is an int throughout the `SlotSpec` constructors and getters. Switching to an enum would ripple into every action and into anything that stores the type. Named int constants keep the values and signatures unchanged.

The values have to match the old numbers exactly, because behaviour has to stay the same. The rule "phone if type 1, otherwise email" must also survive in `ContactSlot`: any type other than phone, including ones that never reach `ContactSlot`, still gives email. I'll keep the ternary in that shape rather than adding a check for email. I also need to confirm the address-type constants really equal the 0 and 1 that `ContactsUtils` expects. If the slot type is persisted or sent anywhere as an int, that is fine, since the numbers don't move.

While I'm in these files I'll fix the misspelled `initRecognizedTraker` on `SlotView`, renaming it to `initRecognizedTracker`. It's public, so every caller has to change with it. The editor's call is one, and I still need to search the project for any others. In `createSlot` the `LayoutInflater li` is fetched but never used, so I'll drop it. The `(View)` cast on `findViewById` does nothing, so it goes too. The local called `slot` in the correction loop actually holds a `TextValue`, so I'll rename it `value`.

Similar local renames elsewhere are purely cosmetic. In the email action, `toString` becomes `toStrings` so it no longer looks like the method. In `SlotView`, `r`, `t`, `ss` and `se` get spelled out, and `onTouch`'s parameter becomes `v`. In `ContactSlot`, `sb2` becomes `separated`. None of these should change behaviour, and I'll keep each edit local so the review stays easy.

A test should pin down the mapping in `createSlot`. Compose and one-line compose should produce `TextSlot`, with expand only for one-line compose. Both contact types should produce `ContactSlot`, time should produce `TimeSlot`, and an unknown type should return null. For `ContactSlot`, a phone spec should get the phone address type and an email spec the email one. The correction path should still offer alternates only for the two text types. A simple check that each constant equals its old number would also catch anyone renumbering them later.